Feed cards no longer show the author's "@handle". Instead they show the author's display name, such as "Alice Martin". The profile-menu test still waits for and taps "@alice", so it can no longer reach Alice's profile page. It should open her profile through the card's author avatar.

Right now the test in ProfileMenuTest waits until the screen contains "@alice" and then taps that text to open her profile. After that it checks for "Alice Martin" and "Following each other". Cards now show the display name rather than the handle, so the wait would never succeed. Matching "Alice Martin" has its own catch: more than one clickable node carries that text. The card itself comes first, and the avatar control that opens the profile comes second. A plain tap on the text would probably hit the card rather than the avatar.

So I'll wait for "Alice Martin" and use ComposeNodeTree.click with index 1 to pick the second matching control. I'll add a short comment saying why. The profile and saves tests make the same switch, as do the praise, friends-overview and profile-page tests. The rest of this test, from "Following each other" onward, can stay as it is. It should still prove that the avatar opens the profile page.